The tutorial binding's constructor takes its data binding component as `androidx.databinding.d_2`. That is an unclear type name that readers and callers can't follow. The binding classes should use the standard `DataBindingComponent` type from androidx data binding, so signatures are readable and match the rest of the binding layer.

Right now `TutorialBinding` imports `androidx.databinding.d_2` and declares its constructor's first parameter with that type. It then passes the value straight through to `TutorialBindingBase` along with the view, tab layout, two `KeysTextView`s and the `ViewPager`. The name `d_2` says nothing about what the object is. The pass-through into the base constructor shows it is the data binding component, so the proper type is `androidx.databinding.DataBindingComponent`.

I only change the import and the parameter type here. The argument order, the super call and the static `sViewIdToIndex` setup stay exactly as they are. This only compiles if `TutorialBindingBase`'s constructor accepts `DataBindingComponent` too. The same rename runs across sibling bindings such as `OnboardingBinding`, `StartAmountBinding` and `WebContentBinding2`, which also moves from `m_2` to `ViewDataBinding`. So the base class probably changes in step, but I still need to check it. I also need to check any callers that construct `TutorialBinding`. A compile of the whole binding package is the real check. A simple test that inflates the tutorial layout and confirms the views are wired to the right fields would catch any mix-up.